The presenter, view and adapter for a child's upcoming and previous attendance days carry an opaque "GalsaRo" name that says nothing about what they do. Give them names that describe the feature, so readers can find and understand the code without tracing it. Behaviour stays the same.

SignatureUploadCallback casts the activity's presenter to GalsaRoPresenter and passes it to SignatureUpdateCallback. That callback then reports through the presenter's possibly-null view. Nothing is broken. The problem is the name: GalsaRo is unclear, while the package is childupcomingdays and the activity's comment describes a child's upcoming or previous attendance days. UpcomingDaysPresenter, UpcomingDaysView and UpcomingDaysAdapter fit that. Similar renames elsewhere probably follow the same pattern, such as CasualBookingClickListener and ImmunisationPresenter. I leave GalsaRoActivity's class name alone for now and only change the types it refers to.

This is purely a rename. Every reference has to move together or the build fails: the cast and the comment here, plus AttendanceCallback, ReportsCallback, SignatureUpdateCallback, the activity's generics, getViewModelClass, the PAGE_SIZE uses and the adapter casts. The cast still has no instanceof check, so it keeps assuming the activity's presenter has this type. Tests should confirm that signature results, successful or failed, still reach the view's showSignatureResult, and that a detached view drops them.